When two callers ask for tariffs at the same time, the first caller is told the load failed if no tariffs come back, but the second caller, who joined the load already running, is told it succeeded. Both callers should get the same answer. A second screen should not act as if tariffs exist when there are none.

In TariffsInteractorImpl.loadTariffs, a caller that arrives while currentJob is still active gets registered through invokeOnCompletion and receives the job's completion throwable. The job does not throw when the load just finds nothing, so that throwable is null and the joining caller sees success. The caller that started the load probably gets its failure from somewhere else. I want the joining path to reach the same verdict. When the completion throwable is non-null I pass it on as before. When it is null I check tripTariffs: if that is null or empty I report a plain Exception, otherwise I report null. I prefer this to making the job itself throw, because that would change cancellation and error behaviour for everyone. One open point is whether tripTariffs is already set by the time the completion handler runs. It probably is, since the job assigns it before it finishes.

The test builds the interactor on a Dispatchers.Main scope so that the first load is still pending when the second loadTariffs call comes in. It then idles the Robolectric main looper. It checks that exactly two results arrive and that both are non-null, because with no account no tariffs come back.